The Robolectric job tests do not provide external storage, so code that keeps files on it, such as the cache that FileUtils manages, has no mounted storage to use. The tests need one mounted storage that stays the same across every test in the run, as on a real phone, so that cache and file behaviour can be tested reliably.

Today JobTest starts the backend once per class and points ApiClient at it through SERVER_SETTING. It does nothing about storage, so each test gets Robolectric's default external storage. FileUtils keeps its folders, such as cacheDir, in static fields. Those statics are probably computed once from the storage directory, so they would point at a path that is unmounted or differs from the current test's. SetupTest writes "page.cache" into FileUtils.cacheDir and expects the cache size to change, so it depends on that directory being real and stable.

I plan to keep one temp directory in a static and create it lazily on first use. Before each test I set it with ShadowEnvironment.setExternalStorageDirectory and mark the state MEDIA_MOUNTED. I have to set these in a per-test @Before and not once in @BeforeClass, because Robolectric probably resets shadow state between tests. Only the path itself has to outlive a single test. The tests to lean on are the cache write, the "0M" check after clearing, and a second test class that sees the same storage. The temp directory is never deleted, which should be acceptable for a test run.